When a contract is saved from its window for a customer who has a representative, the representative is filled in, but the contract's commission stays empty. The delivery note that the contracts' invoicing makes from it then carries the representative with no commission either. The contract should pick up the representative's commission rate when it is saved, and the delivery note should be billed with that rate. Otherwise, commissions for contract billing are lost unless someone enters them by hand.

In the contract window, picking the customer fills in its representative through a lookup. The commission, though, is a further lookup keyed on the representative. In BaseForm, a field's focus-lost handler only refreshes its own lookup `l`. So when the customer field loses focus, the representative gets filled, but nothing re-reads the lookups that depend on the representative. COMISION stays empty on the saved contract and on the delivery note built from it. The cause is the single-level refresh, not the billing step. The billing process probably copies the contract's commission already, so once the contract has it, the note should too. That is worth confirming in the billing code.

I could hard-wire the representative-to-rate fill in the contract window. A general fix is better, and the form code suggests one. Before `l.refresh()`, I record each lookup's `codeValues()`. After the refresh, I refresh every lookup whose key values changed. That handles the customer, then representative, then rate chain, and it also covers other forms with chained lookups. The cascade is one pass in list order. A lookup whose key changes only through a later refresh in the same pass would be missed, so I should check the order in which the contract window registers its lookups. Lookups whose keys are unchanged are left alone, so a rate someone typed by hand is not overwritten by an unrelated focus change.

The test should pin down the end-to-end behaviour for a customer with a representative and no commission line of its own. CONTRATOS should read customer 21, representative 3 and commission 5.00 after saving. The VENALBARANES row should read series V, 21, 3, 5.00 and total 100.00. The class comment needs updating to say the contract is saved and billed with the representative's rate.